The add-to-cart test step is flaky. It waits only for the add-to-cart button to appear, but that button shows before the product's details have loaded. The step can then tap variants or the button on a page that is still empty, and the add fails or hits the wrong view. The step should act only once the product page is actually filled in, so checkout tests run reliably.

Right now `addToCart` opens the product detail and then polls `host.runUntil` until `home.findViewById(R.id.btn_add_to_cart)` exists and is shown. After that it looks up `ll_varients` and the button through the activity. The trouble is that the button becomes visible before the product reply arrives, so the wait ends too early. Looking up through `home` can also match views in another fragment. If an older product page is still in the fragment manager, the activity-wide lookup may land on the wrong one.

I'll add a small helper. It walks `getSupportFragmentManager().getFragments()` and picks the `ProductDetailsFragment` whose view has the button shown and a non-empty `tv_product_name`. The filled-in name is the sign that the reply has been bound. I'll wait on that helper. Then I'll do the variant click and the add-to-cart click through that fragment's view, not the activity, so both act on the loaded page. The helper returns null while nothing qualifies, so checking it against null works as the `runUntil` condition. It assumes every product details view contains both `btn_add_to_cart` and `tv_product_name`, which the layout probably guarantees. The wait limit and the toast check after the tap stay as they are. The thing the test needs to pin down is that the add happens only after the product name is populated.